In the technical personnel list, each row's name, gender, age and introduction fields get mixed up between rows. When rows scroll out of view and come back, a row with an empty field can show another person's text. Typing in one row can overwrite other people's entries. After a row is deleted, edits and the "add picture" action can land on the wrong person. Each row should always show exactly its own data, and every edit, selection or picture pick should go to the row the user is actually working in. Otherwise the submitted personnel data is wrong.

Right now `onBindViewHolder` fills the row views only when the item's value is non-null, using `let`. On a recycled holder, a null name, gender, age or `jianjie` leaves the previous row's text in place. Each bind also calls `addTextChangedListener` with a fresh anonymous watcher on `mEtName` and `mEtQa`, and never removes the old one. A recycled EditText therefore collects watchers from every row it has ever shown. Each of those watchers writes to `items[position]` for the position captured when it was created. When the user types in a focused field, the `isFocused` guard passes for all of them, and the text is copied into several unrelated items.

The captured `position` causes a second problem. The gender and age pickers write to `items[position]`, and the add-picture listener passes `position` to `callBack.callBack`. Tapping `listItem` can remove rows, so positions after it shift. Any holder not yet rebound then points at the wrong index, and the write can even go past the end of the list.

My fix is to keep one watcher per EditText and swap it on every bind. I'll store the current watcher in the view's `tag`. At the start of bind I remove whatever watcher is there, then set the text. After that I create the new watcher, attach it, and put it in the tag. Because the old watcher is removed before `setText`, the bind itself no longer fires stale watchers. I'll still keep the `isFocused` check and its comment, since they say the bind's own `setText` calls should not write back. I'll always set all four fields, falling back to an empty string, so recycled rows are cleared.

The watchers and pickers will write to the bound `item` object itself, not look it up by index. The item reference stays correct when other rows are inserted or removed, so I don't need to do index math in the listeners. For the picture callback the caller really needs a position. There I'll read `holder.bindingAdapterPosition` when the click happens, not the one captured at bind time. That value can be `NO_POSITION` while an update is pending, so the `callBack` implementation probably needs to check for it. I'll look at that.

I considered creating the watchers once in the view holder and reading `bindingAdapterPosition` inside them. That would change more of the holder's structure. Tagging the view keeps the bind-time layout and fixes the problem where it happens. The risk is that nothing else may use the `tag` of `mEtName` or `mEtQa`, so I need to check that. The `click` extension for the gender and age rows most likely replaces the previous listener rather than adding one, so those shouldn't pile up. I'll check that too.

A test should bind a holder to a row with a name, then rebind the same holder to a row whose name is null, and expect an empty field. After several rebinds, typing in the focused field should change only the currently bound item. After removing a row above, choosing a gender or typing should update the moved row's own item. Pressing add picture should report that row's current adapter position.